The "wait" label on the exercise history rows is supposed to look like it does in the layout when a record is still pending a score: no text, no background, dark text. After scrolling, rows that earlier showed a report count (tinted background, different text) are recycled into pending rows and can keep part of that look. This leaves the list wrong and inconsistent. Pending rows should always show the plain layout appearance, whatever the row showed before. The fix is needed in every subject's history adapter (biology, English, physics, chemistry, English word and the rest).

Today `ViewHolder.init` captures the label's look the first time it runs, guarded by `mWaitReferTextColors == null`. It reads text, text colours and a `Drawable.ConstantState` for the background from `waitRefer`, and the pending branch writes those back. That only works if the first bind sees the view in its inflated state. The report-count branch calls `setBackgroundColor(color_f2e6e8)` and changes the label. So if a holder's first `init` runs on a view that was already bound that way, the "restore" just puts the tinted look back. The holder comment says its fields stay null until init runs, so the first capture is probably not tied to inflation, and I can't rely on it. The chemistry copy also calls `newDrawable(itemView.getResources())` while the others call `newDrawable()`, so the copies have already drifted.

I could try moving the snapshot to the constructor. But the look I want is fixed and simple: no background, `homepage_text_dark`, empty text. Writing those values directly is deterministic and does not depend on bind order. So in the pending branch I call `setBackground(null)`, then `setTextColor(Utils.getColor(context, R.color.homepage_text_dark))`, then `setText("")`. This lets me delete the three fields, the capture block and the `ColorStateList`/`Drawable` imports. I also need to update the comment above the branch so it states these values. I should still check `item_wait_refer` in the layout to confirm these really are its defaults.

Every subject module has its own copy of this adapter, and all of them need the same change. Some resolve the colour through `com.xh.common.R` and others through their module `R`, depending on where `homepage_text_dark` is visible, so I have to check each module compiles. The GONE branch and the report-count branch stay as they are. The report branch still sets its own background.

A test should bind one holder to a record with a report count, then rebind it to a pending record. It should then assert that the label is visible, has a null background, has empty text, and has text colour equal to `homepage_text_dark`. It should also check that a pending row bound first gets the same result.